In the edge divider decoration, dividers in vertical lists are drawn in the wrong place. The line starts at each row's top edge and covers the row's own content instead of filling the gap above it. Also, once the list scrolls, the wrong row loses its divider. Only the adapter's first item should go without a line, unless drawing on the first row is requested.

Right now the loop starts at child index `skipPos`, so without `drawFirst` it skips child 0. That index counts attached views, not adapter items. After scrolling, the first visible row sits at child 0 even though it is not adapter position 0, so it loses its divider for no reason. In vertical mode `top` is set to the child's top minus `topMargin` and `bottom` to `top + size`. That paints the line down over the child's content. The gap that was reserved lies above the child.

My fix is to loop over every attached child. When `skipPos` is 1, I skip a child only if `getChildAdapterPosition` returns 0, which ties the skip to the real first item and not to whichever row is attached first. For vertical lists, `bottom` becomes the child's top minus the margin and `top` becomes `bottom - size`, so the line sits in the gap above the row. The horizontal branch probably has the same off-by-side problem and still needs a look. A test should scroll the list and check that the first visible row is not item 0 and still gets a divider, that item 0 never gets one unless `drawFirst` is set, and that each vertical divider's bottom equals the row's top minus its margin.